The art style editor has fallen out of step with the shared UI pieces it uses. The card's padding parameter now has a different name, and palette presets no longer hold Compose colors directly. The editor needs to build again, and its header and swatches should look and behave as before.

ArtStyleEditor wraps itself in AppCard and passes zero padding under the old `padding` name. It does this so the clickable header Row can reach the card edges and then apply its own 16dp padding. AppCard now takes `contentPadding`, and BirthdayArtScreen is being moved to that name too, so the call here has to follow. I keep PaddingValues(0.dp) unchanged because the header's full-width hit area depends on it. HomeScreen passes the padding by position, so it is unaffected. I still need to check any other named callers.

The swatch list reads `p.primary` and `p.accent` from ArtPalettes.presets and hands them to Swatch as a list of colors. The presets probably store raw ARGB values now, perhaps so the data layer stays free of Compose. Swatch still expects Compose Color, so I wrap each value with Color(...) here at the point of use. I don't change Swatch's signature, because its other callers may already pass Color. I should confirm the stored type is one that Color accepts, and that a preset with full alpha still draws opaque. A quick preview or screenshot test should show the header row clickable edge to edge and each swatch matching its preset.